Some UI code refers to the theme's main foreground as `contentColor` and its muted foreground as `secondaryContentColor`. `ColorScheme` exposes neither name, so that code cannot compile against it. Add both names to `ColorScheme`. They must resolve to the same values as the existing primary-text and secondary-text colours, so screens written with either naming stay visually consistent.

ColorScheme groups its colours into role buckets. Each bucket is a set of public final long fields that all point at one constructor value. Bucket c is main text and icons (text, onSurface, content and so on). Bucket d is secondary text, hints and inactive controls (secondary, onSurfaceVariant, contentMuted, muted and so on). Callers written with the contentColor / secondaryContentColor naming have nothing to bind to. The fix that fits the existing pattern is to declare contentColor in the c group and secondaryContentColor in the d group. Each is then added to the matching chained assignment in the constructor, so it takes c or d respectively. I prefer this to a separate getter or a lookup by name. It keeps every alias a plain final field, set in the same statement as its siblings, so an alias can never drift from its group.

The fields are final, so leaving either one out of the constructor chain would be a compile error rather than a silent zero. I also need to check that no other field of the same name exists elsewhere in the class. A test should construct a scheme with distinct values and assert that contentColor equals text and that secondaryContentColor equals secondary. The other files that reference these names probably need updating alongside this.